Confirming an inventory pickup order crashes the screen when no user address is set, because the order submission assumes one is always present. Submitting without an address should go through, sending an empty address id, instead of crashing the app.

When the user finishes the password step, the callback calls confirmationModel.putOrder with userAddressBean.getId() turned into a string, along with the goods list, the express and address lists, the MD5 of the password and the trimmed note. The nearby comment says userAddressBean may have been replaced by staging or the address picker, so it is probably null in some cases, for example when the user has no saved address yet or never picks one. Dereferencing it then throws a NullPointerException and the activity goes down in the middle of checkout.

The smallest fix is to guard the call: pass an empty string when userAddressBean is null, and keep the current id-plus-empty-string conversion otherwise. Blocking submission earlier would change the flow. Pickup orders may not need an address at all, so letting the backend decide is probably better. Whether the server accepts an empty id still needs a look. A test should check that a null address sends "" and that a set address still sends its id.